The data-binding mapper for the store module resolves its layout tags against the order module's R class. It refers to com.renvarix.module.order.R.layout.store_activity_main and the other store_* layouts, which are not that module's resources. Either the build fails to resolve those references, or a tag such as "layout/store_activity_main_0" maps to an id from the wrong module, and store screens fail to bind. Each of the store module's fourteen layout tags should resolve to the layout id from the store module's own resources, so that its bindings inflate correctly.

Right now the InnerLayoutIdLookup map in this mapper holds fourteen entries, from "layout/store_activity_auction_detail_0" through "layout/store_person_detail_0". Every value is taken from com.renvarix.module.order.R.layout. getLayoutId(tag) reads from this map, so whatever id the order R class holds for a store_* name is what a tag lookup returns. The layouts are all store-prefixed, so they belong to the store module. Pointing at the order package looks like a leftover from copying or renaming modules. The community-to-data mapping in the art_* mapper has the same shape, which fits that guess.

The cause is only the package qualifier on the R references. The keys and the map capacity of 14 are fine, and the set of layouts looks correct. The honest fix is to point every entry at com.renvarix.module.store.R.layout. I don't want to add the store layouts to the order module, and I don't want the store module to depend on order just so the references compile. Either of those would hide the mismatch rather than fix it. It would also tie lookups to another module's resource ids, which can drift from the real ones. The new photo library mapper shows the pattern I expect: each module's mapper covers only its own layouts and reaches others through collectDependencies.

There are edge cases to check. The store module's namespace or package has to actually be com.renvarix.module.store, or the new references won't compile. I need to confirm that in its build config. I also want to make sure none of these fourteen layouts really lives in the order module. store_other_order_list_item is the one whose name suggests order, but it keeps the store_ prefix, so it probably belongs to store too. The rest of this mapper, including the internal layout id lookup and the getDataBinder switch, probably uses the same R references higher up. Those need the same correction, or the tag lookup and the binder dispatch will disagree.

Other changes go with this one. The art_* mapper needs its community references switched to data in the same way. The photo library gets a mapper with empty layout lookups that delegates to the base and bindingcollectionadapter mappers. I should also check whether anything else in the project still imports com.renvarix.module.order.R for store layouts, and whether the app-level mapper lists the store module's mapper among its dependencies.

A test should inflate a store layout, for example store_activity_main, through DataBindingUtil and check that it produces a non-null binding of the expected class. It should also assert that getLayoutId("layout/store_activity_main_0") equals com.renvarix.module.store.R.layout.store_activity_main. Covering all fourteen tags in a loop would pin down the whole table, and an unknown tag should still return 0.